When changing plan add-ons, a request that fails partway through and is then retried does not pick up where it stopped. Add-ons that were already applied get sent again, and the pending lists collect duplicates. A retry should send only the add-ons and removals that are still outstanding, so that nothing is applied twice.

Today processAvailableFeatures appends its arguments to availableAddedFeature and removedAssignedFeature without clearing them first. functionToRetry captures the original full lists, so a retry re-adds everything and the stored lists double. The presenter walks these lists with currentAvailableIndex and currentAssignedIndex. The onError handlers for the add and remove requests only show the server error. Probably each index moves past a feature when its request is sent, so after a failure the index already points beyond the feature that failed.

My plan is to have each onError step its index back one, so it points at the failed feature. The retry lambda then builds fresh ArrayList copies of the lists with the first index-many entries dropped. Because these are copies, clearing both stored lists before addAll is safe and stops duplicates from building up. I still need to check that processAvailableFeatures resets both indexes to zero, or the dropped slice would be offset wrongly. A test should fail the second add request, retry, and confirm that only the failed and later features are sent, with no duplicates in either list.